The plan view no longer builds against the current base library: the money formatter now lives in a different package, and its entry point has changed. Without a fix, the module fails to compile. The scheme plan's total premium should still appear as a formatted yuan amount.

SchemePlanView adds up the premium of the main product and of each additional product into totalAmount. It then sets the "total insurance amount" item's right-hand text through MoneyFormatter.format. The base library has moved MoneyFormatter from com.app.base.utils to com.app.base.util. The other callers in this module are switching to formatYuan, so I infer the old format method is probably no longer offered. The fix in this view is to update the import and call formatYuan. That matches how InsuranceProductInfo now formats coverage and premium.

I'm not adding a local wrapper or keeping a shim, because the rest of the module is being moved to the same library API. The summing logic stays as it is. I should still check that formatYuan accepts whatever numeric type totalAmount uses. I should also check that its output, such as any unit suffix or decimal places, looks right next to the per-product figures. A test should pin the displayed total for a main product plus several additional products.